The 3DS reservation flow no longer compiles against the current shared code. It still imports ApiErrorMapper and ReservationsApi from package paths those classes no longer live in. It implements the network callback with a JsonElement parameter where other listeners now use JsonObject. It accepts Google Pay data through an old wrapper type and an old helper call. The wanted result is a flow that builds again and matches the payment-transaction contract and sibling flows, so guest and cart payments through 3DS keep working.

ThreeDSReservationFlow imports ApiErrorMapper from apierror and ReservationsApi from reservation.api. Other files in the reservation code, including AbstractReservationFlow and the promo code models, now take them from errors and api. Its response listener overrides onSuccess with a JsonElement argument. The sibling listeners (AbstractReservationFlow, TicketPromoCodeModel, InstantTicketModel) override it with JsonObject, so ApiResultListener probably changed its signature and this override no longer matches. applyGooglePaymentData and applyCartPaymentData take a GPayPaymentData wrapper and call GooglePayHelper.convert. The PaymentTransaction interface, however, declares both methods with com.google.android.gms.wallet.PaymentData, so the current overrides do not satisfy it.

The fix is to line this file up with those contracts rather than bend them back. I repoint the two imports and switch onSuccess to JsonObject. ResponseJsonMapper.responseToObject is already passed JsonObject responses elsewhere, so handing it one here should be fine. I take PaymentData directly in both apply methods and replace convert with GooglePayHelper.extractCartPaymentInfo. That method name is my assumption about the current helper API; I still need to confirm it exists and returns what ReservationDataMapper.setCartPaymentUpdateInfo expects. Keeping a local adapter back to GPayPaymentData would only preserve a type the interface has dropped.

The control flow stays as it is. The guest path still runs only when getGuestRequest() is non-null, and the cart path only when getCreateRequest() is non-null. submitCartReservation in the base class now calls createReservation instead of createCartReservation, which this flow reaches indirectly, and other callers still need a look. A test should feed a PaymentData into both apply methods. It should check that the cart payment info lands on the request and that the matching submit runs. It should also check that a JsonObject response is parsed into CreateReservationResponse and passed to handleResponse.